The binding for the PDF text-selection toolbar no longer matches its layout. It exposes a generic action button and a done button, plus a selection-mode flag and a close listener. The layout instead has a done button, a copy-selected-text button, a select-all button and the toolbar itself, with different variable names. The preview screen needs a binding that lines up with the layout so that these buttons can be reached and wired correctly.

Right now ToolbarPdfSelectionBinding declares two plain View fields, actionButton and doneButton. It holds a pdfSelectionMode boolean and an onCloseClickListener, with setters setPdfSelectionMode and setOnCloseClickListener. PreviewFragment wires actionButton to performPdfAction and doneButton to performPdfDone followed by closePdfSelection. Those names do not match the include_toolbar_pdf_selection layout. It has a done, a copy and a select-all image button inside a Toolbar, driven by a visibility variable and a single listener. The binding and the layout have drifted apart, and the select-all button and the toolbar cannot be reached at all.

I'll rename the fields to doneView, copySelectedTextView and selectAllView, typed as ImageView, and add toolbar as an androidx Toolbar. The variables become visible and listener, with setVisible and setListener. Renaming to the layout's names is better than keeping the old ones and mapping them, because the binding should mirror the layout one to one. The search binding, SearchBindingBase, has the same drift and gets the same treatment. Its focusView goes away, and PreviewFragment now requests focus on the search toolbar after hiding the keyboard.

In PreviewFragment, copySelectedTextView takes over the performPdfAction click, doneView keeps the done-then-close behaviour, and setListener closes the selection. selectAllView is exposed but not wired in the fragment yet. It probably needs a handler later, or whoever binds it handles it, and that still needs a look. A test should check three things: copy triggers performPdfAction, done triggers performPdfDone and then closes selection mode, and toggling visible shows or hides the selection toolbar.